The file download wrapper tracks its in-flight HTTP requests, keyed by file sn, in a plain HashMap. Every touch of that map is wrapped in its own synchronized (requests) block: the put after resumeDownload, the removes on completion and failure, and the removes in pause and cancel. The other shared structures, progressInfos and the pending queue, already use concurrent collections. I want the request map to follow the same convention, so each access is a single plain call and no future access can forget the lock. Pause, cancel, completion and failure must behave exactly as they do now.

Today `requests` is a `HashMap<String, HttpRequest>`. Each access is a single operation inside its own `synchronized (requests)` block: the put after `resumeDownload` returns, the remove in the success path before the status is set to Succeed, the remove in the failure callback before `onDownloadFailed`, and the removes in pause and cancel. No block spans more than one map call. The lock therefore does nothing except make each individual get, put or remove thread-safe. That is exactly what `ConcurrentHashMap` provides, and the class already uses it for `progressInfos`.

I'll change the field type and its constructor initialisation to `ConcurrentHashMap`. I'll drop the synchronized wrappers and the now-unused `java.util.HashMap` import. I'm not adding compute-style operations, because none of the call sites need them. The important semantic is that pause and cancel use the return value of `remove` to decide whether they own the request. Only the caller that gets a non-null request cancels it and frees a slot, so a second pause, or a cancel after a pause, finds nothing. `ConcurrentHashMap.remove` is atomic, so that "exactly one winner" guarantee still holds. The same is not true of a completion racing a cancel, because the success path ignores the return value of `remove` and has already called `onDownloadComplete`.

Edge cases. `ConcurrentHashMap` rejects null keys and values, whereas `HashMap` did not. `fileInfo.getSn()` and `httpRequest` go into `put`, and `remove` is called with `fileInfo.getSn()` or `identifier`. Pause and cancel guard against an empty `identifier` with `TextUtils.isEmpty`, so those calls are fine. I still need to check that `getSn()` can never be null and that `resumeDownload` never returns null. If either can happen, a put or remove would now throw a NullPointerException instead of quietly succeeding.

There is also an ordering window that this change neither adds nor fixes. The put happens after `resumeDownload` returns, as the comment notes, so a pause or cancel for that sn before the put finds no request. A fast completion could also remove the sn before the put lands, leaving a stale entry. I'm not changing that ordering here. I should also check whether anything else in the file iterates `requests` or synchronizes on it; that code would need reviewing too. A test should run concurrent pause and cancel calls against one sn and assert that `cancel` is invoked once and the slot is freed once. It should also check that a completion followed by a pause reports nothing to pause.